On the 选择商品 screen (goods picker) used when creating a return, tapping 确定 currently does nothing. The user cannot pick goods lines and bring them back to the new-return screen, so no return can be filled in. Users should be able to tap rows to choose or unchoose them, then confirm and return the chosen rows. Confirming with nothing chosen should show a prompt asking them to pick goods.

Right now the 确定 action in ThhSpLbActivity has an empty performAction, so the screen is a dead end. Tapping rows has no lasting effect either, because the list does not keep a choice state. The caller, ThhglXjActivity, opens this screen for a result and expects the chosen ThhmxActivityBean rows back, so the picker needs to hand them over. A simple fix is to let the ListView track choices itself through CHOICE_MODE_MULTIPLE. That way I do not need a separate selected flag in the bean or a checkbox in the adapter. On confirm I walk through listData, collect each row where isItemChecked is true, and return them as a serializable ArrayList under the "list" extra with RESULT_OK.

There are two edge cases. If nothing is chosen, I show the ToastTool prompt "请选择商品" and stay on the screen. Also, the row layout probably needs a checked-state background so users can see which rows they picked, and that still needs a look. ThhmxActivityBean must be Serializable, and ThhglXjActivity must read "list" in onActivityResult. A test should check three things: confirming with no rows chosen does not finish the activity, unchoosing a row drops it from the result, and the returned list holds exactly the chosen rows in list order.